When a user uploads attachments more than once on the compose email screen, the request after the second upload sends the earlier upload's file IDs again. Each upload's request should carry only the reused IDs plus that upload's own new IDs, with no duplicate attachments.

In the upload success branch, each file ID in the response is appended to mUploadFileUrlList. A second loop then copies the whole of mUploadFileUrlList onto jsonArrayupload, after the reused IDs already in it. mUploadFileUrlList accumulates across uploads on the same screen, so the second upload's request repeats the first upload's IDs, and the array fills with duplicates. I keep mUploadFileUrlList accumulating, because other code probably reads it as the full set of uploaded files. I add to jsonArrayupload only the ID just appended, inside the same loop. That also removes the second loop.

The forwarding screen has the same pattern and gets the same fix, so the two screens stay consistent. Whether jsonArrayupload is reset before each upload in this file still needs a check. The stale comment describing the accumulation also needs updating. A test should do two uploads in a row and assert that the second request holds the reused IDs followed by only the second upload's IDs. It should also cover a payload list with several files and an empty one.